The group screen's pages (the lists of people and companies in a group) are meant to share the common paged profile list, but they don't fit it. The shared list insists on a pull-to-refresh layout and an empty-state view, and the group pages have neither. It also always opens the account card or company page on a tap. On a group page, a tap should instead open the profile from the group screen and record which kind of profile was viewed. The group pages should work on the shared list with their own tap behaviour, and the existing member lists should behave exactly as before.

Today BaseProfileListFragment asks every subclass for a ComposeView for the empty state and a SwipeRefreshLayout, both non-null. In onViewCreated it builds a ProfilePagingAdapter whose click lambda takes only the ProfileListItem. That lambda always calls navigateToDirections with AccountNavDirections.card for accounts and AccountNavDirections.company for everything else. It wires the refresh listener, sets the empty-state content, and in the load-state collector toggles isRefreshing and the empty view's visibility.

GroupListFragment wants to extend this base, but its overrides don't match. It declares the view-model class and swipe layout as properties and uses an oddly named recyclerView(). Its page layout has no swipe layout and no empty-state view. Its tap handler logs to analytics with origin "quicklist" and navigates through GroupFragmentDirections, which the base has no way to accept. So I'll align the group page on the base's getter functions and make the base bend in three places.

First, getComposeView and getSwipeRefreshLayout become nullable, and every use goes through a safe call. A page without them then gets an empty list with no empty-state view and no pull-to-refresh. I prefer this over making the group layout carry dummy views, which would be dead markup kept around only to satisfy a signature. Second, I'll add an open itemClickListener of type ProfileListItemClickListener that returns null by default. When it is set, the adapter's lambda hands the item to it and returns early. Otherwise the existing card-or-company navigation runs unchanged, so the member list pages keep their behaviour without touching them. An open property is lighter than an abstract click method that every existing page would need to implement. Third, the adapter's callback now carries the tapped View as well, taken from the click listener's argument, which is the holder's itemView. The group listener's onItemClick presumably takes the item and a view, perhaps for a transition. I need to confirm its signature against the interface rather than assume.

The group handler reads analytics, so I'll put an @Inject lateinit FirebaseAnalytics on the base. Field injection only happens if the concrete fragment is a Hilt entry point. I still need to check that the group page fragments and the other subclasses are annotated accordingly, and that a FirebaseAnalytics binding exists in the graph. The base itself never touches analytics, so a subclass that isn't injected won't crash unless it reads the field.

For edge cases: with a null swipe layout, adapter.refresh() is simply never triggered from the page. With a null ComposeView, shouldShowEmptyState is not evaluated at all, since a safe-call assignment skips its right-hand side. The early return inside the adapter lambda needs the return@ProfilePagingAdapter label, and the listener's return type must be Unit for that to compile cleanly. Along with this, the group file needs a ComposeView import, the app.nav import for navigateToDirections, and the shorter GroupFragmentDirections action names (actionToAccountFragment, actionToCompanyFragment). I should verify that those match the navigation graph.

A test should pin down four things. On a group page, tapping an account logs "view_user_profile" and opens the account from the group, and tapping a company logs "view_company_profile", both with origin "quicklist". A member-list page with no listener still navigates to the card or company directions. A group page runs through loading, refresh and an empty result without crashing on the missing views. The view handed to the listener is the tapped row's itemView.